On a fresh account the coach-level list starts empty, so the 教练费规则 grid has no rows and nothing can be priced until someone creates levels by hand. New accounts should come with a sensible default set of coach levels so fee rules can be set up right away.

Right now the account tab opens 教练费规则 and the grid header reads "教练等级 × 课型 · 0 × 3 网格", meaning zero levels against the course types. Adding " 高级教练 " through 教练等级 yields "共 1 个等级" at "排序 0". I plan to seed three default levels when the account data is first created, so the grid starts with three rows. Doing it at creation, rather than building the grid from placeholder rows, keeps the levels editable and sortable like user-made ones. The expected course-type count in the header also becomes 2, which probably reflects course-type defaults changing alongside; I need to confirm that in the seeding code.

The test then has to assert "3 × 2 网格". A newly added level becomes the fourth, at "排序 3", so order indices must continue after the seeded ones. Since 高级教练 is likely one of the defaults, I switch the typed name to 特级教练 to avoid colliding with a duplicate-name check. The placeholder "如：高级教练" should still appear once the field empties.